The presenters, starting with ShoppingListsPresenter, are hard to read and maintain. They import SessionManager from the package `ch` and build their flow pipelines through the unclear classes `kotlinx.coroutines.flow.h_2` and `k_2`. Nobody can tell at a glance what these calls do. The code should use the plain, named kotlinx.coroutines flow operators and the `session` package, with the same runtime behaviour as today.

Today, getShoppingLists does the following for a logged-in user. It wraps `shoppingListRepository.getShoppingLists()` in `new kotlinx.coroutines.flow.k_2(onStartLambda, flow)`, passes that through ErrorHandlingFlow and ViewExtensions.catchErrors, and hands the result to `kotlinx.coroutines.flow.h_2.r(..., this.scope)`. From how these are used, `k_2` probably behaves like onStart and `h_2.r` like launchIn, but the names say nothing. I will use `FlowKt.onStart(repositoryFlow, ShoppingListsPresenter$getShoppingLists$1)` and `FlowKt.launchIn(..., this.scope)` instead. One detail needs care: the `k_2` constructor takes the action first and the flow second, while onStart takes the flow first. Swapping them wrongly would not type-check cleanly, so it is easy to catch. I keep ErrorHandlingFlow, its flag `6`, and `ResultConsumer(this, 17)` exactly as they are. I also leave the anonymous branch alone: it tracks ScreenViewEvent(21) and makes no request.

The SessionManager import moves from `ch` to `session`. Because of that, every presenter that uses it has to change along with this one. The same goes for other users of `h_2`, `j_2` (onCompletion) and `k_2`. I still need to search the project for any remaining references. A test should pin down two things. First, a logged-in user triggers exactly one repository call, with the onStart loading state emitted before any data. Second, an anonymous user gets only the screen view event.